QQ login can end silently. If the session is not valid after authorization, or if parsing the fetched user info throws, the login listener is never called, so the caller waits forever with no success or failure. Both cases should report an error to the login listener so callers can recover or tell the user.

Today getUserInfo only does work when mTencent is non-null and isSessionValid() is true. Otherwise it falls through, and mLoginListener never hears anything. initOpenidAndToken swallows a JSONException when a key is missing, which leaves the session unset, and that is one way to reach this dead end. Inside the user-info listener there is also an empty catch block around the response handling. An exception there gets swallowed the same way.

I'll add an else branch that calls mLoginListener.onError with mConfig.getName() and "QQ Login Error!". In the catch, I'll call onError with "QQ Get UserInfo Error!", so the two failures can be told apart. Both calls check mLoginListener for null, matching the other callback paths. I'll update the javadocs on getUserInfo and initOpenidAndToken, which currently describe the silent behaviour. Tests should cover three cases: an invalid session yields exactly one onError, a malformed user-info response yields onError, and a null listener doesn't crash.